The class in app.dispatch2 called CancellableTask is really a camera preview surface request. It carries a resolution, a Surface future, a cancellation future and a willNotProvideSurface method. Its name hides that purpose, so callers like the TextureView and SurfaceView code read as if they handled a generic task. The class should have a name that says what it represents.

The class I'm renaming holds a requested resolution and a ListenableFuture<Surface> that the preview fills. It has a cancellation future and completer, a nested Result type, and willNotProvideSurface. The TextureView implementation t_2 already names its parameter surfaceRequest, and SizedEditable does the same with its local, so the type name is the odd part. I'll rename the class to SurfaceRequest, constructor included, and move the file to match the new name. Behaviour stays the same. The constructor, fields and nested Result type are untouched apart from the name.

Every reference has to follow. That covers the imports and casts here in UiTaskRunnable case 2, which builds Result(4, surface) for the consumer, and in n_2, t_2, SizedEditable and DispatchRunnable. Other files probably use it too and still need a look. In DispatchRunnable I'll leave the local called cancellableTask, because renaming it adds noise without adding meaning. There is no new logic to test, so a compile plus the existing preview-surface tests should show nothing broke.